The HTTP callback code still refers to the request type as `HttpRequest2`, and the project is moving to `HttpRequest` as the one request type. Every `ApiCallback` implementation, this text-send callback included, should build and run against `HttpRequest` with the same observable behavior as today.

`TextSendCallback` implements `ApiCallback<Map<?, ?>>`, and its `onResponse` and `onFailure` take an `HttpRequest2` as the first parameter. `onResponse` treats only status 200 as success. Any other code, other 2xx codes included, reports "text" as failed. `onFailure` logs a warning and sends the same "text"/"failed" in-session status. The request argument is never read, so the only thing tying this class to `HttpRequest2` is the override signature. That signature has to follow the interface, probably because `ApiCallback` now declares `HttpRequest`. A local alias or an adapter would only keep the old name alive, so a plain parameter type swap is the cleaner fix.

This cannot land by itself. Every other implementer has to move too: `IncomingCallCallback`, the anonymous callbacks in `SmartActionController`, `CallWaitCallback`, `SendEmailCallback`, and the Kotlin handlers such as `HttpTaskCallback`, `VoipListCallback` and `EmptyResponseCallback`. Imports probably need a look as well. Tests should pin down that 200 still counts as success, that a non-200 2xx code reports "failed", and that a failure reports "failed".